TargetPanel uses local variable names that misdescribe what they hold. `insImg3` holds the background image, loaded from "Installer.image.4", and `lineColor` holds an etched border, not a color. Anyone reading or editing this panel's layout code is misled. Rename these locals so each name says what it holds, with no change to behaviour.

In the TargetPanel constructor, an image is loaded through ResourceManager into `insImg3`. The code tries "Installer.image.4.png" first and falls back to "Installer.image.4" if that throws, probably because the resource can be a GIF. The result goes straight to `LabelFactory.create` for `backgroundLabel`. The "3" in the name doesn't match the resource key, and the name says nothing about its role, so I'll call it `backgroundImage`. Further down, the description area's border comes from `BorderFactory.createEtchedBorder()` but is stored in `lineColor`, which suggests a Color or a line border. I'll rename it `etchedBorder`. I won't use PacksPanel's naming here, because its border really is a gray line border, which it will call `lineBorder`.

These are pure local renames, and both variables are scoped to this method. The work is to change every use: both assignments inside the nested try/catch, the `LabelFactory.create` argument, and the `createTitledBorder` argument. Resource keys, the fallback order, the logging, the bounds and the msgid lookup stay exactly as they are. No test can tell the two versions apart. What matters is that the class compiles, that the background and the titled border still render, and that no other use of the old names remains in the method.